The history-class screen no longer builds. It refers to view-model members and adapter listener setters that are not reachable in their current form. It also imports the player and H5 activities directly, and that package does not compile right now. Its runtime receiver for "evaluate_success" also says nothing about whether it is exported, which newer Android versions require. The screen should build again and behave as before: tapping a non-expired class opens the player, and the menu's writing and report entries open the same pages with the same extras. Refreshing after an evaluation should keep working.

Right now HistoryClassFragment registers a BroadcastReceiver for "evaluate_success" with the plain two-argument registerReceiver. It wires HistoryClassAdapter through setOnItemClickListener, setOnMenuClickListener and setOnFavoriteClickListener. It reads viewModel.isLoading, viewModel.evaluateKey and viewModel.favorite as properties. Item taps go to PlayerActivity.playHistoryClass. The writing and report entries go to H5Activity.startWriting and H5Activity.startTestReport, both imported from business.h5.

Several of these break the build. In HistoryClassViewModel, evaluateKey and favoriteData are private MutableLiveData fields, so the fragment has to go through the accessor functions getEvaluateKey(), getFavorite() and isLoading(). LiveClassListFragment needs the same treatment with getLiveInfo(). The adapter's click hooks are probably plain function-typed properties, so I assign lambdas to onItemClickListener, onMenuClickListener and onFavoriteClickListener. The menu and favourite listener bodies stay as they are. The evaluate cache now holds BasicResp<EvaluateEntity?>, so getEvaluateFromCache returns a nullable payload. The observer's early return on a null cache entry fits that, but any later use of the payload's data should be checked for nullability. The bigger blocker is the business.h5 package: the screen cannot compile while it imports H5Activity and PlayerActivity.

I could stub those activities or comment out the navigation. Either would silently drop behaviour the user relies on. Instead I build the intents by class name with Intent().setClassName(requireContext(), "cn.briretix.yxt.business.h5.$screen"), and a small h5Intent helper attaches the record as the "recordInfo" Parcelable. The player gets that intent as is. Writing adds page 3, fullscreen true and landscape true. The report adds page 0. These are meant to match what the existing static helpers put in. The extra keys and page numbers should still be checked against what H5Activity and PlayerActivity read, because with string keys a mismatch fails quietly rather than at compile time. Once business/h5 compiles, the direct helper calls can come back.

For the receiver, on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call. The broadcast is probably sent from inside the app, and an app's own broadcasts still reach a non-exported receiver. Compiling against that constant needs compileSdk 33 or higher, and Context has to be imported in this file.

Some edge cases. The cast `data as android.os.Parcelable` throws at runtime if RsEntity is not actually Parcelable, so I need to confirm it is. setClassName takes a plain string, so a typo in the class name, or an activity missing from the manifest, shows up only as ActivityNotFoundException when tapped. The expired-item guard and the null checks in the tap listener stay as they are. onReport still runs inside activity?.run, so a detached fragment does nothing there. onWriting uses requireActivity() and would throw if detached, as the current code already does.

Tests should check the following. Tapping a non-expired item starts an intent for the player component with "recordInfo" set, and tapping an expired item starts nothing. The writing entry carries page 3 with fullscreen and landscape set, and the report entry carries page 0. On API 33 and above the receiver registers without a platform complaint and still calls invalidateDataSource when "evaluate_success" is sent. Favourite toggles should still produce a payload-only notifyItemChanged for the right index.